In the activity list, the action button on a row sometimes shows the wrong label. After scrolling, an activity that is in progress or not yet started can show the label meant for an expired activity. Each row should always show the label that fits its own state, with the layout's normal button text for in-progress and not-started activities, so users are not misled.

In getView, a row view is inflated from huodong_list_item only when convertView is null, so rows are otherwise recycled. The state branches set the state text and colour and toggle img_huodong_disable. The state == 2 (expired) branch probably also changes the text of btn_htodong; that part needs a look. The state == 1 and else branches never set the button text. So a recycled view that last showed an expired item keeps its changed label when it is rebound to an in-progress or not-started item. This is the usual trap with recycled views: whatever one branch changes, every other branch has to reset.

I could hard-code the normal label as a literal or a string resource in the adapter. Instead I'll read the button's text from the freshly inflated view and keep it in a field, defaultBtnText. That keeps the layout as the single source of the default label. The first getView call always inflates, so the field is set before any view is reused. Later inflations just overwrite it with the same value. Then I restore that text in the state 1 and the else branch. A test should bind an expired item, then rebind the same view to in-progress and not-started items, and check that the button shows the layout's default text.